The group policy reads a child's current angle through an accessor that the target transform no longer offers under that name, so the fallback angle for a child rotate operation breaks. The group drop handling needs to use the transform's current rotation API again, so that it compiles and behaves as before.

In GroupPolicy, when a child operation has an ANGLE parameter, I store an angle in newChildAngles keyed by the child LayoutPart's target transform. The value is the parameter itself, read as a Double through getOrDefault. If that read yields nothing, the fallback is the transform's current angle, obtained through getAngle(). The target transform's API has probably been renamed, and the rotation value is now read with getRotation(). That would leave this call out of step. I only swap the accessor. The condition, the keying and the Double wrapping all stay the same. Going through an indirect lookup would just hide the rename.

The same API cleanup is reaching the sibling policies. AutofitPolicy, JPResizePolicy and StackLayoutPart now call firePropertyChange in place of updateProperty, setAttribute and resetProperty. So I should search for any remaining getAngle callers on transforms. A test should confirm that an ANGLE operation with an unusable value falls back to the child's current rotation.